On Android 13 and newer, the share screen registers its receiver for the "com.velrodor.sdk.open.SHARE_RESULT" broadcast without saying whether other apps may send to it. That does not meet the platform's receiver rules on those versions. Share-result delivery must keep working there, and older devices must behave exactly as they do now.

In onCreate, UPShareActivity calls registerReceiver with `receiver` and an IntentFilter for "com.velrodor.sdk.open.SHARE_RESULT" and passes no export flag. From API 33 on, the platform expects a dynamically registered receiver to state whether it is exported. Newer targets can reject a registration that leaves this out. The fix is to check Build.VERSION.SDK_INT against 33. On 33 and above I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases.

I pick not-exported on the assumption that the share result is broadcast from inside this app. Whoever sends that action still needs a check. If it comes from another package, this flag would silently drop its broadcasts, and RECEIVER_EXPORTED would be needed instead. I am not touching the unregister path. A test on an API 33+ device should confirm that a result broadcast from inside the app still reaches `receiver`, and that registration works on a pre-33 device.